The scan-to-pay state updater consumes results typed with misleading names. PaymentEvent, AccountDeletedEvent, LoadingEvent and ErrorResult2 say nothing about a generic loading/success/error result. It should take the shared resource result type that other collectors use, with the same loading and bookable-dates behaviour, so the code is readable and consistent.

ScanToPayStateUpdater is a suspend function over PaymentEvent. It loops with a compare-and-set style retry on viewModel.mutableUiState. AccountDeletedEvent clears isLoading and sets eventBookableDates from event.data, cast to a list of strings, falling back to an empty list. LoadingEvent sets isLoading. ErrorResult2 clears it. Anything else throws NoWhenBranchMatchedException. The names are unclear and unrelated to scanning, and the same trio is used everywhere. The fix is to retype the updater onto Resource<*> and map Success, Loading and Error one to one. A local alias or wrapper would keep the confusing names alive, so I won't do that.

The mapping must stay exact: the null-to-empty-list fallback for data stays, and so does the else branch. The other collectors (reviews, profile, settings, events, user details) move to Resource too, and the producers feeding them probably need a look. A test should check that Loading sets isLoading, Success with a list fills eventBookableDates, Success with null data yields an empty list, and Error clears isLoading.